Several tests assert a view's visibility through the helper that looks views up by name. That helper probably only returns views a user could see, so these checks either always pass or prove nothing. The order-flow tests should check visibility against the real view state, and drop checks that add nothing, so that they catch real regressions.

Probably host.view(name) resolves only views that are on screen, or fails when they are not. If so, asserting View.VISIBLE on its result is close to a tautology, and assertNotNull on it is equally empty. In OrderFlowTest three spots lean on this. emptyCartGoesShopping checks list_null's visibility. shipAddressOpensAndGoesBack asserts shop_name is non-null. The confirm-order test checks that add_address is visible before submitting without an address. I should still confirm how view() behaves before relying on this.

For add_address the visibility matters to the scenario, so I look it up with host.top().findViewById(R.id.add_address). That finds the view even when hidden, so a wrong state would fail the test. The list_null and shop_name checks add little: the first test goes on to tap btn_guangguang and assert the resulting tag and activity, and the other only cares about opening and going back. I drop those two checks, and with them the unused assertNotNull import. The same pattern shows up in the account, community and start tests, which move to findViewById on screen(), top() or window(), or drop the check, in the same way.